Tip messages are currently marked with the sticker attachment type, so they can be handled as stickers instead of tips. Their raw "msg" text is also not kept on the attachment after parsing. Tip attachments should report the tips type and keep the original "msg" string, so anything that reads msg gets the real tip content.

Right now the TipAttachment constructor passes CustomAttachmentType.Sticker to super. That looks like a copy-paste slip. Any code that switches on the attachment type would probably treat a tip as a sticker. The fix is to pass CustomAttachmentType.Tips. I still need to check that this constant exists in the enum and that the dispatch and view-holder code map it to tip handling.

In parseData, the code reads data.getString("msg") and feeds it straight into Gson to build tipBean. The msg field is left as the constructor set it. I want to store the string in msg first and then parse tipBean from that same value, so both come from one read. A missing "msg" key would fail the same way as before. A test should check two things. First, the type is Tips. Second, after parsing, msg equals the input string and tipBean holds the parsed fields.